The hand-written JSON adapters build their null and missing-field errors by calling Moshi's internal helper class. That class is internal, not public API, and it can change or disappear in any Moshi release. Error reporting should depend only on code the project owns, while each failure keeps its current meaning.

In this adapter, fromJson reads userRegistrationStatus through userRegistrationStatusAdapter. An explicit JSON null throws Util.unexpectedNull straight away. After endObject, a status that is still null throws Util.missingProperty. Several sibling adapters follow the same pattern: CreateUserResponse, VehicleItem, StripeUser, PaginatedResponse, and others. The weak point is the import of com.squareup.moshi.internal.Util. That class belongs to Moshi's internals, so our code is tied to Moshi's implementation details. My fix is to route both calls through the project's own util.ResultCallback, using the same method names and arguments. Each call site then only needs its import and qualifier swapped.

ResultCallback has to provide unexpectedNull and missingProperty with the same signature. They should return an exception the caller throws, and they should probably produce equivalent messages and paths. Every adapter that imports Util needs the same edit. A test should check that an explicit null and a missing key each still fail, that the two failures stay distinct, and that a valid object parses.